The overlay helpers in HJChannelActivity are hard to read. attachToGroup copies its position array into the throwaway locals i and j, and both it and createOverlayLayout build layout params from raw -1 and -2. The overlay variable is misspelled "overlyaLayout", and the doc comment has to explain that -1 means MATCH_PARENT. I want these helpers to read clearly, with meaningful names and named size values, and with no change in behaviour. Anyone touching the channel drag-and-move animation should be able to follow them without decoding magic numbers.

attachToGroup adds newView to parentView. It then gives the view LinearLayout.LayoutParams built as (-2, -2), uses the two entries of the int array as the left and top margins, and returns the view. createOverlayLayout makes a LinearLayout with (-1, -1) params, adds it to the window's decor view, and returns it, so the moving copy draws above both grids. The code works. The trouble is the names paramArrayOfInt, localLayoutParams, i and j, the typo overlyaLayout, and bare numbers that only the Javadoc explains.

I'll rename the array parameter to location, since it holds a position. I'll read location[0] and location[1] straight into leftMargin and topMargin and drop the temporaries. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, which are the same values, so the layout result doesn't change. Once the constant names explain themselves, the note about -1 can come out of the Javadoc. I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams. The overlay is a LinearLayout, and the margins need MarginLayoutParams. In createOverlayLayout I'll fix the spelling and pass the params inline.

Call sites pass the array by position, so renaming the parameter needs no caller changes. The order still matters: addView comes before setLayoutParams, and I'm keeping that sequence. The LocalBinder local in the service's onBind can be inlined in the same pass. There's nothing new to test beyond confirming that the moving channel copy still appears at the same offset over both grids.